The IllustrationHolderCircle modifier chain calls the padding helper through an opaque fully qualified name, androidx.compose.foundation.layout.q_2. That makes the padding step hard to recognise and out of step with sibling composables. The call should read as the named padding helper, with behaviour unchanged.

In IllustrationHolderCircle the modifier is built from the inside out. It starts with the conditional size on the companion, then adds the background in holderColor with a circle shape, then the IllustrationHolderCircleMeasure layout. The outermost call is the padding function i from androidx.compose.foundation.layout.q_2, which is written inline with its fully qualified name. The comment above the chain already says padding goes to the outermost call, but the name q_2 does not show that at the call site. Other holders such as IconHolderCircle, and screens like ReceiptInfoStep and PrireToHeader, are being moved to the PaddingKt name.

I am not rewriting the chain. I will import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.i with the same arguments in the same order. That keeps padding outermost and leaves the size, background and measure steps as they are. I still need to check that PaddingKt.i resolves to the same all-sides padding overload that q_2.i points to. A layout test of the circle, with and without hasSize, should show the same padded bounds as before.